The helper classes that hold a back-reference to ChatController name that field `connection`, while ChatController has its own `connection` socket field. This produces confusing chains like `connection.connection.isConnected()`. The back-reference should be named for what it is, so the code reads clearly and is harder to misread.

ServerAddressTask keeps its ChatController in a field called `connection`. Its run method reaches through that field to obtain a handler message, calls ApiClient to fetch the IM address, and passes the response to `parseConnectParams`. HeartbeatThread, ImMessageReceiver and ConnectInfo use the same naming. ChatController also has a real `connection` field that is checked with `isConnected()`, sent to and closed. That is why the heartbeat and receiver code is full of `connection.connection`, which is easy to misread. Renaming the field and the constructor parameter to `controller` in every holder makes the reference describe what it points to.

Behaviour stays the same: this is a name change only. Because the fields are package-visible, anything that reads them has to change too. The ChatControllerTest helper that counts live HeartbeatThreads compares `.connection` to the chat, so it must switch to `.controller`. Existing tests should then pass unchanged.